Every place that opens an external web page (policy, FAQ, help, tutorial links) calls a helper named l_2.i, which tells a reader nothing. We want that URL-opening helper to carry a descriptive name so callers read clearly, with behaviour left unchanged.

Right now PlanClickListener opens the subscription-policy page by calling l_2.i(context, url) after null-checking the fragment's appContext. The same cryptic helper is used in the battery-optimisation listener, the QR view listener, the subscription listener and the settings screen's many link cases. The name is unclear, so anyone reading these click handlers has to look up what it does. The fix is a plain rename of the class and its method to something that states intent. I am keeping it in the androidx.activity package so existing imports only change the simple name, rather than moving it elsewhere and touching package structure too.

Because this is a rename, every caller must switch at once or the build breaks. That includes the fully qualified calls in SettingFragment and probably other files I still need to check. Arguments and URLs stay exactly as they are. A test should confirm that tapping the policy link still launches a view intent for the same address.